The candidate view still reads keyboard state and candidate cell data through the old state and layout accessors. Other parts of the input method now use the reworked state and style model. The view should follow that model so it builds and behaves the same as its siblings: it should draw only when it should, and resolve linked cells correctly.

Two spots in CandidateView still use the old model. First, the draw path returns early when inputContext.showCandidates is false, keyboardState.isDisplayed() is false and the skin config is disabled. Second, the linked-index lookup checks idx against candidateList.keyData.layout.getRoot().size and fetches the cell with layout.getItem(idx). Sibling views such as SuggestionBaseView have already moved to an isActive() check on the state. WidgetNode reads layout data through style.getLayout(). So I will ask the state whether it is active in the draw guard. For the lookup, I will take cellCount from keyData.style.getLayout() and fetch the cell with style.getCell(idx).

I am keeping the accepted range as it is: idx must be above 0 and at most the cell count, and anything outside it falls back to the originally selected item's keyCode. isActive may not mean exactly what isDisplayed did, so I still need to check how the state defines it. A test should pin down the early return when all three conditions are false. It should also cover linked indexes 0, 1, the cell count and one past it, checking that only the in-range values replace the key code.